In the order-flow test helper object, the KDoc describing how the shopper enters the cash, confirms it on the sheet and the client's address, and gets asked for a rating sits above `sheetButton` instead of `collectAndComplete`. Because of this, IDE docs mislead readers of these tests. It should document the right function.

Right now two KDoc blocks are stacked one after the other above `sheetButton`. The first one is about entering the cash amount, confirming it on the sheet and the client's address, and the app asking for a rating. The second one is the real description of `sheetButton`: it scrolls the `rv_collect_cash` list to its last row and returns `btn_next`. Because of the stacking, `collectAndComplete` has no doc at all. The first block clearly describes that function, since it fills in `et_price` inside `collect_amount_view` and then drives the rest of the flow. Most likely `sheetButton` was inserted between that comment and its function at some point.

The fix is to move the first block so it sits directly above `collectAndComplete` and leave both texts word for word. Deleting it would throw away a useful description. Merging the two blocks would blur what each function does. Behaviour doesn't change, so there's nothing for a test to check beyond the suite still compiling and running as it does now.